Across the app, toast messages pass their display duration as bare integers: 1 for long and 0 for short. Examples include the validation and server-response messages in ForgetPasswordActivity and similar calls in other activities. A reader cannot tell from a literal 1 what it means, or whether it is a duration at all. The calls also quietly depend on the framework's numeric values. The duration arguments should use the Android framework's named toast length constants, so every call site says plainly whether a message stays up long or short. Nothing the user sees should change.

In ForgetPasswordActivity, every ToastUtil.show call ends with a literal 1 as its third argument. This covers the checks for an empty or invalid phone/email, an empty verification code, a code that is not six digits, an empty new password, a new password outside 6–14 characters, the same checks for the confirmation password, and the password mismatch message. It also covers the calls outside that chain. One shows the server's KEY_MESSAGE after ACTION_RESET_PASSWORD, and the others sit in the verification-code sending path, which checks the phone/email again. The 1 is the duration, passed down to the toast. It works because Toast.LENGTH_LONG is 1 in the framework. Nothing at the call site says so, though, and a reader has to open ToastUtil to learn what the number is for.

The same habit shows up in other activities. BranchListActivity, CommonSelectActivity, UnitListActivity, OverallSearchActivity and the two IncomeAndPayProject activities pass 1. RegisterPhoneActivity passes both 1 and 0, and 0 maps to Toast.LENGTH_SHORT. Some of these files go through ToastUtil.show and others through ToastUtil.showToast. I'm treating this as one sweep: everywhere a duration literal is passed, I replace it with the matching framework constant. That means 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Further files need the same treatment, so I'll search for every ToastUtil call that ends in a numeric argument.

I thought about adding constants of our own inside ToastUtil, or an overload such as showLong. That would add a second vocabulary next to the framework's, and ToastUtil would still need a look to confirm how it maps them. Using android.widget.Toast's constants directly means each file only needs the Toast import. The values are exactly the ones being passed today, so behaviour cannot shift. Changing ToastUtil's signature to refuse raw ints would be a bigger change and could break callers I haven't gone through, so I'm leaving the signatures alone.

Edge cases are few, but the mapping has to be exact. A literal 0 must become LENGTH_SHORT and not LENGTH_LONG out of habit; RegisterPhoneActivity's duplicate-submit tip is the one call in view that uses 0. I also need to check that ToastUtil really hands the int to Toast's duration parameter and doesn't treat it as something else, like a flag or a gravity value. If it reinterpreted the value, swapping in constants with the same numbers would still behave the same but read misleadingly. The messages themselves stay the same, and so do the focus handling and field clearing around them. In ForgetPasswordActivity, a mismatch still empties both password fields and moves focus to passwordEdit.

Outside the arguments, each touched file needs an import for android.widget.Toast. In ForgetPasswordActivity it goes with the other android.widget imports, after EditText. I should make sure no file already has a class or field called Toast that the new import would clash with. The app's own wrapper is called ToastUtil, so a clash is unlikely, but a build will confirm it.

A test should pin down that the duration reaching the framework is unchanged. One way is to drive ForgetPasswordActivity's validation with an empty phone and with a five-character password. The test checks that the toast shown has the expected text and a duration of LENGTH_LONG. A matching case in RegisterPhoneActivity checks that the duplicate-submit tip still shows with LENGTH_SHORT. Beyond that, a search for ToastUtil calls that still end in a bare digit should come back empty once the sweep is finished.